Message2 is being folded into Conversation, and the MessageInterceptor contract now takes a Conversation instead of a Message2. The file import interactor still builds Message2 objects and passes them to pendingWorker.intercept, so it no longer fits the interface. Every place where it builds a placeholder file message for the upload check or the interceptor should use the unified Conversation type. This matters because the module won't compile until it is updated, and because keeping two message types around for the same purpose invites drift. The interception and upload-check behaviour should stay the same.

The interactor has many upload entry points: the clip and file upload paths, resource files, location files, image files, web notes, URL-based resources, URI-based files and whiteboards. Most have the same guard structure, but the URL-based resource and whiteboard paths have only the interceptor branch. If uploadQueue is set and no uploadConversation is supplied, it creates a fresh message, sets its type to Conversation.MessageType.File, runs the upload check, and if the check passes and pendingWorker exists, hands the original message plus a task holding a copy() of it to pendingWorker.intercept. The else branch skips the check and intercepts directly. Today that placeholder is a Message2.

The need comes from outside this file. MessageInterceptor.intercept's second parameter is becoming a Conversation. Callers elsewhere, in the board, feed and todo interactors, are being moved over at the same time: new Conversation() instead of new Message2(), setMessageType instead of setType, and in one place setOffline instead of setTemporary. Once the interface changes, every Message2 argument here is a type error. So this file has to follow.

The straightforward fix is to replace Message2 with Conversation wherever the placeholder and its copy are declared, and to drop the now-unused Message2 import. The Conversation import is already there for the MessageType enum. This file already calls setMessageType rather than setType, so no setter renames are needed, unlike in the feed interactors. It also uses copy() rather than build(), and the other callers show Conversation exposing copy(). I could add a bridge, such as an overload that accepts Message2 or a conversion helper, but that would keep the old type alive for no reason and contradict the point of unifying it. A direct type swap keeps the logic byte-for-byte the same apart from declared types.

The task constructors, such as ClipFileTask, PendingResourceFileTask, ContentDownloadTask, PendingLocationFileTask, LocationFileTask, PendingImageFileTask, ContentUpdateTask, PendingWebNoteTask, WebNoteTask, PendingUriFileTask, UriRequest and WhiteboardFileTask, receive the copy. They probably declare a Message2 parameter today and need a look. If any of them do, they must accept a Conversation too, or this won't compile. The retry path matters as well. The comment near the clip upload says the retry passes the checked message back as uploadConversation, so that the second call skips the check and the interceptor. With Conversation as the copied type, that hand-back now lines up naturally with the uploadConversation parameter. I'll update the comment to say Conversation instead of Message2.

Edge cases are unchanged, and I want to keep them that way. The path-only interceptor branches still set only the message type, with no size or extension. A size-read failure is still just logged, and the check runs anyway. A supplied uploadConversation still bypasses both the check and the interceptor. The URL resource path still has only the interceptor branch and no upload check. I'm not touching any of those conditions.

For tests, I want to pin down that the interceptor receives a Conversation whose message type is File. The task should carry a distinct copy, not the same instance. When uploadConversation is non-null, intercept is never called. After a permitted check, the intercepted message still carries whatever size and extension the check branch set before the interceptor sees it. A compile-level check that no Message2 references remain in this module would also catch stragglers.